The Robolectric test base only knows how to reach the start menu. It gives tests no way to get into a game, and no way to check what text or sprites a scene is showing. Tests also inherit whatever static state the previous test left on MainActivity, such as the sound-off or menu-origin flags. That makes the menu and game tests order-dependent and hard to write. I want each test to start clean, and I want shared helpers for entering a game and inspecting a scene's children.

Right now `startActivity` builds MainActivity through Robolectric and grabs the game view and the ResourcesManager. It leaves `MainActivity.menuOptionOrigin` and `MainActivity.volumeOff` untouched. Both are static, so they survive across tests in one JVM. The new menu tests flip `volumeOff` by tapping the sound switch, and they also store a volume preference. Without a reset, a later test could begin with sound already off. So I clear both flags to false before building the activity. Whether anything else static needs the same reset still needs a look.

For getting into a game, I add `playGame`. It reuses `startMenu`, taps at the camera centre horizontally and a third of the way up, and returns `MainActivity.currentScene` cast to GameScene. I'm assuming that point is where the play button sits. If it isn't, the cast fails loudly, which is a useful failure.

For inspection I add a generic `children(parent, type)`. It walks `getChildByIndex` and keeps only children whose class is exactly `type`. I use an exact match rather than `isInstance`, so asking for TiledSprite doesn't also return AnimatedSprite subclasses. The results come back in attach order, so tests can assert positions. `texts` builds on it and collects the strings of the Text children. Text subclasses are skipped because of the exact-class rule; that is deliberate, though probably worth remembering. These helpers should let tests check a scene's labels and sprites without touching internal fields.